Several Compose screens in the app, including the forced verification screen and its account menu, look up their strings, colors and icons through the separate holder classes `StringRes`, `ColorRes` and `DrawableRes`. It is unclear where these come from. They are probably not the app's own generated resource class, so these screens cannot be relied on to build or to pick up the real resources. Every text, color and icon lookup on these screens should come straight from the application's resources. Nothing the user sees should change: the same headlines, hints, button titles, menu entries and icons.

Every resource lookup in `VerificationScreenContent` goes through one of three holder classes. Text comes from `UiResources.stringResource(runtime, StringRes.…)`, colors from `ColorResources.colorResource(runtime, ColorRes.…)`, and icons from `PainterResources.painterResource(DrawableRes.…, runtime, 0)`. This covers the forced-verification headline and title, the waiting spinner and its text, the verified hint and continue button, the edit-name button, the support message and the confirmation label. It also covers every menu item: contact details, agreements, change password, ID and address verification, help and logout, plus the separator dividers.

The real resource ids belong to the application package, `com.torrofen.clickworkerapp`. That package's `R` class is the source of truth for them. The holder classes add a layer whose origin is unclear, and it probably does not resolve to those ids. So I want each lookup to name `R.string`, `R.color` or `R.drawable` directly.

I could create or fix up the holder classes so they forward to `R`, but that keeps an extra layer that has to be kept in step with the resource files. I could also fully qualify every reference. That would make already dense lines, such as the `TextViews.text` calls with their long trailing argument lists, even harder to read. The simplest choice is a single `import com.torrofen.clickworkerapp.R;` at the top of the file, with the holder names swapped for the matching `R` nested classes.

Each field name after the dot stays exactly the same, because those names are the resource names. That includes the spelling of `confirm_name_view_contact_support_massage`. Correcting it here would point at a resource that probably does not exist. The same goes for `id_verification_icon`, which both the ID and the address verification items use. That sharing is intentional, and I keep it.

Only the int arguments change. The Compose group keys stay as they are, such as `773941232` and `-1456771595`. So do the `$changed` and default bitmasks like `1572912` and `262056`, and the remember-and-update logic around each action. Slot alignment and recomposition therefore behave exactly as before.

The same holder pattern appears in other files in this package, for example `ComposeContentLambda2`, `ScreenContentRenderer` and `UiHelpers3`. Each needs the same substitution, and each needs its own `R` import if it lacks one. A few lookups use differently named helpers. `DrawableIds.bookmark_fill` in `UiHelpers3` is one of them, and I still need to check whether it belongs in this pass.

The first check is that the module compiles with no remaining references to `StringRes`, `ColorRes` or `DrawableRes`. Beyond that, a Compose UI test of the forced verification screen should pin the behaviour down. It should confirm that the headline and title match the expected resource strings. It should cover each phase: the waiting text next to the spinner, the verified hint with the continue button, and the edit-name button versus the support message. It should also check that the menu shows every expected item in order: contact details, agreements and change password. After those come ID and address verification when they are visible, then help and logout.